Bean classes like ReportTag have many getters that nothing in the project calls. Other classes also keep unused constructors, setters and helper methods. This dead accessor code makes the beans noisy and harder to maintain. It should be removed wherever it has no callers, keeping everything that is actually used.

Right now ReportTag exposes a getter and a setter for nearly every field. These are displayOrder, fullName, itemAppendValue, parentItemId, pkId, reserved1 and reserved2. As far as I can tell, only the setters matter, probably because the parser fills the object through them. Nothing reads those values back through the getters. I plan to delete those getters and leave the fields and setters alone. The accessors around itemName fall outside this cleanup. Deleting the fields too would be tempting, but the setters still write to them. A later pass could question whether the fields are needed at all.

The same pruning applies to the other beans and helpers: getters in ResumeImage, Photo and JobTag, unused constructors, setters, and a few helper methods. Before I delete each one, I need a project-wide search for callers, including reflection or serialization that relies on getter names. There are no behavioral tests here. A clean compile across all modules is the real check, and the screens that display these beans should still render correctly.